In the generated EMF implementation classes (SetEntityImpl here, and similar ones elsewhere), eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between a class's own feature IDs and the IDs of its mixin interfaces (Identifiable, Definable, Deletable, Versionable and others) using bare integer literals. Nobody can tell which feature a case refers to. The mapping also silently goes wrong as soon as features are added or reordered in the metamodel. I want these mappings written in terms of the package's named feature IDs, so they read clearly and follow the model when it changes.

Right now SetEntityImpl maps feature IDs with switches such as "case 2: return 0" for Identifiable and "case 3: return 0; case 4: return 1" for Definable. Deletable uses 5 and 6 to 0 and 1, and Versionable uses 7 and 8 to 0 and 1. eDerivedStructuralFeatureID holds the same table in reverse. The numbers are right only for the current ordering of features in the Ecore model. Reflective access goes through these methods: eGet, eSet and notifications addressed by an interface's feature ID. If a feature is inserted ahead of the inherited ones, these methods point at the wrong slot, and nothing fails at compile time.

The generated package interfaces already expose every feature ID as a named constant. BusinesssetPackage has SET_ENTITY__IDENTIFIER, SET_ENTITY__INITIAL_SIGNATURE, SET_ENTITY__DELETED, SET_ENTITY__VERSION and the rest. The entity package has IDENTIFIABLE__IDENTIFIER, DEFINABLE__CURRENT_SIGNATURE, DELETABLE__DEPENDENCIES, VERSIONABLE__LAST_MODIFIER and so on. So the fix is to replace each literal with the matching pair of constants in both directions and to import com.torvevia.mds.entity.EntityPackage. One alternative would be to look up IDs at runtime through eClass().getFeatureID(...) or the interface's EStructuralFeature. I'm not doing that. Switch labels have to be compile-time constants, and the static final int fields of the package interfaces qualify. A runtime lookup would also add cost on a hot reflective path and move away from the normal EMF shape of these methods.

The main risk is a constant whose value does not match the literal it replaces. In that case I am either fixing a latent bug or introducing one. Before trusting the change, I need to confirm that SET_ENTITY__IDENTIFIER is 2, the Definable pair is 3 and 4, the Deletable pair is 5 and 6, and the Versionable pair is 7 and 8. On the base side, each interface's first feature should be 0 and its second 1. Any mismatch needs to be understood before I go further. Pairing also matters. INITIAL_SIGNATURE has to map to INITIAL_SIGNATURE and CURRENT_SIGNATURE to CURRENT_SIGNATURE, not merely to the right indices. The interface block in SetEntityImpl between Definable and Deletable probably needs the same treatment, and I should check it.

The same pattern repeats across the model. StepDetailsImpl uses Definable. SubjectImpl, BusinessSegmentationImpl, ColumnImpl and ContextImpl map the Entity features BUSINESS_NAME and DESCRIPTION. DynamicValueImpl maps PROPERTY_BAG_SUPPORT__PROPERTY_BAG against ParameterPackage. Each of these gets the EntityPackage import and symbolic cases. A few classes receive only the import, which is harmless, though I should check whether they also contain literal mappings that still need converting.

Beyond the switch bodies, behaviour should not change. Only the labels and return expressions change, and the default of -1 stays as it is. I also need to make sure the new import does not clash with an existing EntityPackage reference or a same-named type in any of these files.

For tests, I want something that ties the mappings to the model rather than to numbers. For each mixin interface SetEntity implements, the test takes every feature of that interface and computes eDerivedStructuralFeatureID for it. It then asserts that the result equals SetEntityImpl's eClass().getFeatureID of that same feature, and that eBaseStructuralFeatureID maps it back to the original ID. A reflective eSet followed by eGet, using the interface's feature on a SetEntity instance, for example on deleted, version or currentSignature, should also round-trip. The same round-trip checks apply to the other classes touched.